When the server returns `usedDiscounts` in a response's data, the facade leaves the value as raw JSON, a list of maps. That happens because callers cast it to different element types. Code that reads the elements treats them as ParkEleDiscount, so it gets maps where it expects beans and the discounts can't be used. `usedDiscounts` should arrive as a list of ParkEleDiscount like the other registered keys.

Today the facade converts data values by following DATA_TYPES. Integers become Integer, registered keys become their bean or bean list, and everything else stays as JSON gives it. The class comment says a key that different callers cast to different types is deliberately not registered, and names usedDiscounts as the example. So usedDiscounts comes back as a List of Map. MsgActivity casts it to List<AppParkeleDiscont>, but it only checks it for null and hands it on to AppBill.setDiscountList. Every place that actually takes elements out treats them as ParkEleDiscount. Those element reads are what break on maps, so the conflict is only nominal.

I'll register usedDiscounts as List<ParkEleDiscount>, next to the other list types, and rewrite the comment to say why this key is registered despite the differing cast. I'm not adding per-caller typing or leaving it raw. Because of generic erasure, MsgActivity's cast still passes, and its null check behaves the same. I should still look at AppBill.setDiscountList's parameter type and any readers that might expect AppParkeleDiscont elements. A test should check that a response containing usedDiscounts yields ParkEleDiscount instances with their fields filled in, and that an absent key still reads as null.